When the server's parameters set the community setting level to 1 and the only hotspot in range is an open one, the service should record that hotspot as an opportunity and not join it. Today the scan cycle does not get there cleanly. The ranked-hotspot community step reads the first entry of the ranked list even when the list is empty, which is the usual case at this setting. That step should treat an empty list correctly, so the service keeps running, records the opportunity, and never joins the open network.

In WiseChkRankedHSCommunityState, when getAList() is not null, the code reads getAList().get(0).Community and compares it to "L3". The next branch depends on getWiseCommunitySetting() being greater than 2. The code never checks whether the list is empty. The comment I plan to add says that sortAlist leaves the list empty only at a setting of 1 or lower. That is the setting the server can push, so at level 1 with only an open hotspot around, get(0) probably throws. The service then falls into its exception path instead of going on to record the opportunity.

I could add a separate early return for an empty list, but I would rather fold it into the existing condition. I will treat an empty list as an L3 first entry that the setting does not allow. That sends it down the branch that already handles a disallowed L3 head, and a setting of 1 is not above 2, so it cannot join. I still need to check that this branch goes on to opportunity recording and not some other path.

For the test in ScanConnectTest, the scan returns only CornerCafe as an OPEN network at -40. I start the service and wait until the state is WiseSleepState. Then I apply level 1 the way initSettings does, through getParamInfo().setSettingsLevel("1") and setWiseCommunitySetting(1). I then assert three things: an opportunity record appears for the BSSID, CornerCafe is never configured, and no EXCEPTION_RESTART_WISESERVICE broadcast is sent. That last assertion is the one that catches the crash.